The pricing-screen tests open the quick pricer directly, enter only a credit score and a purchase price, and check that one program name shows up. Then they read the list screen's internal pricing response through reflection so they can open the detail screen by hand. Nothing checks what the user actually chose. The ZIP code, address, city, state, first-time-buyer and interest-only toggles, and the loan amount could all be lost before they reach the server, and the tests would still pass. The tests should reach the pricer the way a lender does and check what the server receives. They should also cover the detail screen, inviting a lead, and the enabled state of "Load programs".

Today `aScenarioIsPricedToProgramsAndOneProductIsShownInDetail` calls `open(QuickPricerActivity::class.java)`, sets `credit_score` and `purchase_price`, clicks `loadPrograms`, and looks for "Conventional 15 Year Fixed" in the texts. To get to the detail screen it reads the private static `pricingResponse` on `LoanProgramsQPActivity` through reflection, picks the best product, and starts `ProgramDetailQPActivity` with a hand-built intent. That skips login and the tab navigation. It depends on a private field. It also never looks at the request. Most inputs (address, city, state, ZIP, down payment, toggles) are never set at all, so nothing would catch it if one were dropped.

I want the tests to go the way a user goes. The launcher signs in with the `NeonLabeledField` email and password fields, then sets passcode 1234. The passcode digits are tapped twice, probably once to enter and once to confirm; I'll check that against the passcode screen. After that the test taps `tab_quick_pricer` and the "Price a scenario" string. I'll put this in a helper, `openPricer`. A second helper, `price`, fills every field, clicks any toggle ids it is given, loads programs, and asserts the program list is on top. The existing down-payment test can use `openPricer` too, so every test starts from the same place and the three quick-pricer activity imports are no longer needed.

I'll check the request on the server side, not in app code. The stub server already stores quick pricings. A small `lastQuickPricingRequest` extension next to `signInForApp` returns the stored `request` object. The test then reads zipCode, propertyAddress, city, state, fico, firstTimeHomeBuyer, interestOnly and baseLoanAmount from their groups as strings. The base amount should be the price minus the down payment: 337500 for 450000 at 25%, and 285000 for 300000 at 5%.

Two scenarios in a row matter. A second pricing could reuse state from the first, for example a toggle left on or an old ZIP. So after the first result the test taps `newPricing`. Once that screen has finished, the test needs to land on the activity underneath. `AppRunner` gets a `back()` that moves `current` to the last started activity that isn't finishing, then settles. The second scenario turns first-time buyer off and picks `principal_and_interest` instead of interest-only. It also taps the military toggle, which the request check doesn't read. The rates shown have to match the stub's pricing rules: 6% for the first scenario, and 6.5% for FICO 640 with an LTV over 80%. If the stub doesn't price that way, those asserts will fail, and they should.

For the details test I'll click `btnDetailsProduct` on the second child of `eligiblePrograms`, which is the 45-day lock row. The detail screen should show "$ 337,500", "180 months" and a monthly payment of "$ 2,870". Tapping the invite-lead string should open `NewContactActivity`. Using the second row rather than the first shows the detail comes from the tapped row: the first row's 6% would give $2,847.99, not $2,870. Clicking a child view depends on the RecyclerView having laid out at least two rows under Robolectric. That's an edge case to watch.

Last, a small test for the button state. With a score of 700 and a price of 500000, `loadPrograms` is enabled. Clearing the score must disable it again. This pins down that the enabled state follows later edits, not just the first time the fields fill in.